In PermanentBanActivity, the binding delegate field and the reflected-property array carry dollar signs in their names (`binding$delegate`, `$$delegatedProperties`). These names are awkward to read, search for and refer to from Java. They should follow ordinary camelCase like the neighbouring fields, and the binding must behave exactly as before.

Right now PermanentBanActivity holds a static KProperty array `$$delegatedProperties` with one entry, a property reference for "binding" with its getter signature. It also holds an instance field `binding$delegate`, an ActivityViewBindingProperty built from an ActivityBindingFactory. getBinding() calls `binding$delegate.getValue(this, $$delegatedProperties[0])` and casts the result to ActivityPermanentBanBinding. The dollar-sign names are legal Java but read oddly, and they clash with the camelCase style of fields such as presenter and avatarBitmap. I want them renamed to `delegatedProperties` and `bindingDelegate`. The same cleanup is going into ZViewHolder (imagePresenterDelegate) and MusicManageUtil (instanceDelegate), so the codebase ends up consistent.

This is a pure rename. The name strings passed to PropertyReference1Impl ("binding" and the getter signature) must stay as they are, because they describe the logical property, not the field name. Both fields are public, so I still need to search the project for any outside reference to the old names, and also check for reflective lookups or keep rules. A test only needs to confirm that getBinding() still returns a working binding.